The reply list adapter for paper-plane messages, like several other views that render emoji text, uses dated call patterns. It fetches optional views with nullable type arguments such as getViewOrNull<TextView?>, even though the lookup already returns a nullable result. It also reaches the small 22 face size through the getter call FaceSpanUtil.getFaceSizeSmall22Value(). We want these call sites to use the plain, non-null type arguments and to read the face size as a direct value, consistent with the rest of the app. Rendering, visibility rules and click behaviour must stay exactly as they are.

The adapter binds each reply row through baseViewHolder.getViewOrNull. It sets the nickname on tv_nickname and shows or hides dt_reply_to depending on whether there is a reply target. It toggles tv_me on dataBean.author and fills tv_create_time with AppUtil.formatTime(created_at). It wires the star and hug DrawableTexts, with isActivated and counts. Every lookup that passes a type argument passes a nullable one like TextView? or DrawableText?, and every use is followed by ?. anyway. The "OrNull" in the name already signals a nullable return, so the question mark inside the angle brackets adds nothing. It probably also clashes with a non-null upper bound on the generic parameter, so it is worth dropping everywhere in this file.

The content TextView runs FaceSpanUtil.parseGifText with FaceSpanUtil.getFaceSizeSmall22Value(). The same getter appears in FindTrendView, PersonalTrendView, PaperPlaneUtil and GroupChatMsgAdapter. I want a single property-style access to the 22 size instead of a function call. It reads better and matches how a fixed size is normally exposed. That means every caller has to switch in the same pass, or the build breaks wherever the old getter is still called. I could keep the getter as a thin wrapper, but that leaves two spellings for one value, and the goal is consistency, so I'll migrate all call sites. I'll still search the whole project for other uses of the getter.

Behaviour must not shift. The nullable chains stay, so a missing view is still tolerated silently. The dt_reply_to branch still sets VISIBLE and the nickname only when the lookup result is non-empty, and GONE in the else branch. The face size passed to parseGifText has to be numerically the same as what the getter returned. If the getter converted units at call time, for example dp to px through a context, a compile-time value would differ, so I need to check the getter's body before replacing it.

The same sweep touches other files: view-binding field renames in PersonalTrendView and ChoosePlatformGameActivity, and the game id switching to toLong(). Those need the layout ids and the DataBean field type to agree, so I'll confirm they compile together. For verification, a test should bind a reply with and without a reply_user_anon_id and check the visibility of dt_reply_to. It should check that the author flag drives tv_me and that emoji in content render at the same size as before.